Statistics rows are lost whenever an upload attempt fails. `postData` empties the local table right after reading the rows, before it knows whether the key request went through. The rows should stay stored until the key request succeeds, so a failed attempt can be retried.

Today `postData` reads every row from the cursor into `lsitStatisticsData`, closes the cursor, calls `dbHelper.clearTable()`, and only then hands the list to `postAddLog`. `postAddLog` first requests a key. In its success branch it queues each row through `StatisticsPostLogManager.getInstance().addLog`. The else branch is empty. If the key request fails, or the response is not a success, the in-memory copies are dropped and the table is already empty, so the data is gone. The existing comment says as much.

I'll move the clear into the success branch, right after the loop that queues the rows. I'll get the helper again through `StatisticsDataHelper.getInstance(MyApplication.getContext())` because the callback has no access to `dbHelper`. This still doesn't cover a later failure inside `StatisticsPostLogManager`'s own sending, which I haven't checked. A clear-on-success callback would be more precise but would need wider changes.

There is also a new risk. Rows inserted between the read and the callback would be wiped without being sent. Deleting only the rows that were read would avoid that, and it needs a look. I'll update the method's doc comment to match.

A test should pin down two things. After a failed key request the table still holds the rows. After a successful one the rows are queued and the table is empty.